Whether the app is in the foreground is decided by a different check from the one the Flutter Firebase Messaging plugin uses. The native push dispatch path and the data-push gate should make that decision the same way as the plugin. Otherwise a push can be shown twice, or not at all, when the two checks disagree.

Right now DispatchTask and PushGate.shouldSkip both ask SafeParcelWriter.isInForeground(context) whether the app is in the foreground. In DispatchTask, that answer decides whether the ForegroundDispatcher gets created, and it is created lazily on the first foreground message. In PushGate, the same answer decides whether a data push is left for Dart's onMessage to show in the app. The Firebase messaging plugin does not use that helper. It makes its own foreground decision when it routes messages to Dart. If the two checks disagree, for example during a lifecycle transition, the native side and Dart can both show the push, or neither does. Probably the helper name is also unclear about what it does.

I am switching both callers to FlutterFirebaseMessagingUtils.isApplicationForeground(context), so the native code and the plugin agree by construction. That is better than tuning our own helper to imitate the plugin. I still need to check for other callers of SafeParcelWriter.isInForeground, and whether the class can be removed. A test should confirm that shouldSkip and the dispatcher creation follow the plugin's result in both states.